Right now, response bodies are always decoded as UTF-8, whatever charset the server names in its Content-Type. A server that answers in ISO-8859-1 therefore produces garbled text for anything outside ASCII. A body such as "café" comes back mangled. Responses should be decoded in the charset the server declares, and UTF-8 should be used only when no charset is given. The class documentation should describe this behaviour.

The shared request method checks the status and throws an IOException for anything at or above 400. Otherwise it reads all bytes from the connection's input stream and always builds the string with StandardCharsets.UTF_8. The Content-Type header is never consulted, so any declared charset is ignored. I want to take the charset parameter from connection.getContentType(). I'll use a case-insensitive pattern that tolerates optional quotes and stops at a quote, a semicolon or whitespace. I prefer a small precompiled regex over hand-splitting on ';' and '=', because it handles "charset=\"x\"" and different casing in one place. getContentType() can return null. Wrapping it in String.valueOf gives "null", which simply doesn't match, and we fall back to UTF-8. A charset name that Java doesn't know will make Charset.forName throw. I'll accept that rather than silently fall back, but I note it. The Javadoc needs updating. A test should serve a body encoded as ISO-8859-1 with that charset declared in the header, and assert that "café" comes back intact. The existing UTF-8 echo cases should keep passing.